The search screen's fragment is hard to read and maintain because its lifecycle hooks and host-activity lookups carry terse, unclear names (Z, a0, c, m()) instead of the standard Fragment names. Even its own comments about pairing listener registration with unregistration refer to these opaque names. I want the search screen to use the familiar onCreate, onResume, onPause and getActivity names, consistent with the other fragments being cleaned up the same way. Behaviour must stay exactly as it is: results reload on resume, sync updates stop on pause, and taps still open notes.

Today the search fragment overrides three lifecycle hooks under unclear names. Z unregisters the fragment from PaperbackSyncService and then calls super. a0 clears the adapter, reloads results for searchQuery, registers with the sync service, reattaches the adapter to notesView and notifies it. c builds the SearchResultsAdapter. Everywhere the host activity is needed (updateActionBar, openNote, loadResults, the adapter constructor, onRefresh) it goes through m(). Nothing about these names says which is resume, which is pause and which is create, so a reader has to infer it from the bodies. The comments stating that registration in a0 and unregistration in Z must stay paired make that worse.

I'm renaming them to onPause, onResume, onCreate and getActivity, and rewording the two comments in onResume so they name onResume and onPause. The alternative would be to keep the short names and add comments explaining each one, but the other fragments are moving to the standard names too (SettingsFragment and NotebookGridFragment drop the unclear listener interface and callback names for ListAdapterView.OnItemClickListener and onItemClick), so matching them is cleaner. Because onPause, onResume and onCreate carry @Override and getActivity is called, the renamed methods only compile if the Fragment base class declares onPause, onResume, onCreate and getActivity. That probably changes together with this, but I still need to check it, along with any other callers of the old names.

The bodies stay the same, statement for statement. The order matters. Registration in onResume has to stay paired with unregistration in onPause. onCreate has to keep building the adapter before onCreateView, which means setSearchQuery must still be called before that point. onItemClick keeps its bounds as they are: open a note only when no item is open, position > 0 and position < adapter.getCount() - 2, using position - 1 for the note; otherwise close the open item. I'm not changing how a missing activity is handled, for example onRefresh arriving after detach. That still needs a look, separately from this rename.

A test should check a resume/pause cycle. Each resume should register the fragment once and leave the adapter reloaded and attached, and pause should unregister it. Tapping row 0 or one of the last two rows must not open a note, and a middle row must open the note at position - 1.